Downloading a project file with a charset query parameter such as charset=utf-8 makes the response carry a Content-Encoding header holding that charset. Content-Encoding is meant for things like gzip, so clients may mishandle the body. The charset belongs only in Content-Type. Separately, the file's input stream is not reliably closed when streaming fails or when an unsupported charset is rejected, which leaks file handles.

The file download path builds a StreamingOutput that copies the input stream `is` to the response. The stream is closed only after a successful copy and flush, so an IOException during read or write leaves it open. When the charset is neither UTF-8, ISO-8859-1 nor US-ASCII, the method returns a 400 through ServiceUtil.buildException without ever touching `is`, and that stream leaks too. The response builder also calls `.encoding(charset)`. JAX-RS maps that to Content-Encoding, which is the wrong header. The charset already reaches Content-Type through `mtFromMime`, as the existing test asserting "text/plain;charset=UTF-8" confirms.

I'll wrap the copy loop and flush in try/finally so `is` closes on every path, and close it explicitly before the early 400 return. I'll drop the `.encoding(charset)` call entirely rather than replace it, because the media type already carries the charset. The test should keep checking the Content-Type value, check that Content-Encoding is null for a charset=utf-8 request, and still expect 400 for koi8-r.